In ResultParser.parse, the local holding the parsed JSONObject is named GSON. That is misleading, since it is an org.json object and not a Gson instance, and the uppercase name breaks Java naming conventions. It should get a clear lowercase name so the method reads plainly.

Right now parse builds a JSONObject from the result string and stores it in a local called GSON. It then reads status, message and amount from it and, when status is above 1 and amount is positive, reads the "content" array. The name suggests the Gson library, which isn't what's in use, and all-caps reads like a constant. I'm renaming it to json, the most obvious choice for a single parsed object in a short method. A longer name like resultJson adds nothing here.

This is purely a rename of a method-local variable. I'll update every use inside parse: the three header reads and the getJSONArray call. Nothing outside the method can refer to it, so no other code has to change. Behaviour stays identical: the same keys, the same condition, the same clamp of amount to maxResults. No new test is needed beyond the existing parse tests still passing.